The add-category screen is written with bare magic values where the Android framework already provides named constants. It uses a raw action string to open the image picker, a literal 0 for toast duration, and -1 to test whether the picker returned successfully. This makes the code harder to read and review, and a comment has to explain that -1 means success. The screen should say what it means through the platform's own names, match the cleanup going on in sibling screens, and keep its behaviour exactly as it is.

In AddCategoryActivity, the select button builds its intent from the string "android.intent.action.GET_CONTENT". Three toasts ("Upload Failed", "Upload Success", "No file selected") pass 0 as their duration. onActivityResult accepts the result only when the request code is 1 and the result code is -1. Each of these literals is simply the value of a framework constant: Intent.ACTION_GET_CONTENT, Toast.LENGTH_SHORT, and the Activity's RESULT_OK. Switching to those names changes nothing at runtime. The gain is that a reader no longer has to know or look up what 0 and -1 mean.

I am keeping the scope deliberately narrow. The request code 1 stays as it is, because it is an app-chosen value, not a framework one. Pulling it into a field like the GALLERY_REQUEST used elsewhere would be reasonable, but it is a separate change. The existing comment already ties 1 to the picker started above. Its "-1 is RESULT_OK" wording is now redundant, and I will probably trim it. The intent.getData() call, the upload flow and navigateToHome are unchanged. Because the activity extends AppCompatActivity, RESULT_OK resolves without any import. Toast and Intent are probably already imported, since they are in use.

The same cleanup belongs in AddWallpapersActivity (the action string, EXTRA_ALLOW_MULTIPLE, RESULT_OK and toast durations) and in the places that open "App_settings" with mode 0, where MODE_PRIVATE is the constant. There is no new behaviour to test. A check that picking an image still shows the preview and that the upload toasts still appear briefly is enough to confirm the constants map to the old values.